Editing my profile goes wrong when the nickname or invitation code contains characters such as "&" or "+": the saved nickname comes back cut short or altered, not as I typed it. Also, when my login has expired, opening the profile-editing screen should tell me to log in again ("登录已失效，请重新登录") and not fail. Nicknames must round-trip exactly, and an expired session must be handled gracefully.

In ModifyInfoActivity the member.php query is built by plain concatenation: invitationCode and nickname are appended raw after "&i=" and "&n=". A nickname like "小明 8&3+0" therefore splits into a new parameter at "&", and the "+" probably decodes as a space on the server. I'll wrap both values in Uri.encode, which is the Android-native choice here. Encoding the whole URL would mangle its separators. Encoding only nickname would leave the invitation code exposed to the same problem. The user id and token come from spUtil and I'll leave them as they are. The password part, passParam, is built elsewhere and still needs a look to see whether it is encoded.

The second case is the info load in onSuccess. The current check is only that the parsed entity is non-null, and then it reads entity.user_info.user_mobile. With an expired token the response probably parses to an entity without user_info, so that read would throw. I'll also require user_info to be non-null. The "login expired" toast itself probably comes from the shared callback, so I won't add one here. In the test, the existing modify flow should type a nickname containing "&" and "+" and expect exactly that text when the screen is reopened. Then, with SP_TOKEN set to an expired value, opening the screen should end with that toast as the latest one.